The follow-shop toast calls in HomeShopAdItemView pass bare 0 and 1 as the second argument to ToastUtils.show, and the same magic numbers appear in the other favorite/collect screens. Readers cannot tell what those numbers mean. The calls should state their intent plainly, and what the user sees should not change.

In the follow callback, onSuccess shows str_shop_follow_success with a literal 0. onError shows the message with a literal 1 when the error code is 299 and uses showShort otherwise. The nearby comment already calls that argument a duration. So I will write the platform constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG instead of the numbers. Their values are 0 and 1, which keeps the runtime behavior identical while making the intent readable. Wrapping the numbers in local constants would give each file its own alias for something Android already names. This file probably needs the android.widget.Toast import, unless it is already there.

The same substitution goes into the sibling adapters and the fragment. There, ToastUtils.showWithType and showToast also take 0 or 1, but their comments call the argument a "type" or "style". Those helpers still need a look to confirm they treat it as a duration. A test should pin that success passes 0 and that code 299 passes 1.